In `AdUtils.bindChangeStatus`, the view lookups are wrapped in explicit casts. These are redundant, trigger lint warnings, and add noise. Three of them force `AppCompatTextView` where the variables are plain `TextView`, which ties the code to a more specific class than it needs. The lookups should read cleanly with no behaviour change.

Right now `bindChangeStatus` fetches five views through `view.findViewById` and casts each result. `rlRoot` is cast to `RelativeLayout` and `adIcon` to `ImageView`. `trialText`, `title` and `adsActionTv` are each cast to `AppCompatTextView` and then stored in `TextView` variables. `findViewById` is generic on current Android APIs and infers its return type from the assignment target, so every one of these casts is redundant. The `AppCompatTextView` ones are also stricter than the code needs: if a layout ever supplied a plain `TextView` for those ids, the cast would fail at runtime even though the variable type would accept it.

I'm removing the casts and letting type inference handle them. I'm not adding a `@SuppressWarnings`, because that keeps the noise and suppresses a useful hint. The declared variable types stay the same, so nothing else in the method changes. Behaviour is the same whenever the inflated views already match. Beyond a build and lint pass, a simple binding check with the existing layout is enough.